The "nothing defined yet, add one?" prompts in this window trigger the NouveauSani menu option by passing a bare magic number, 32, as the handler code. The intent is unreadable, and the value is easy to get wrong. These calls should name the menu-selection handler explicitly, consistent with the other list windows.

Today, when no medical treatment exists and the user answers yes (1), init calls WDAPIVM.executeTraitement(mWD__Menu.mWD_NouveauSani, 32). The French branch and the English branch each make this call, so it appears twice. The 32 is meant to run the option's selection code, so the work goes to the NouveauSani menu option and its steps are not repeated here. Nothing in the call says that, and a mistyped number would quietly run the wrong handler or none. WDOptionMenu.PCODE_SELECTION_MENU exists for exactly this purpose, so I'll reference it rather than define a local constant that could drift from the framework's value.

Behaviour should stay identical, assuming the constant equals 32; that's worth confirming. The same literal appears in the other list windows (ordonnances, taureaux, maladies, medicaments, mise en lot, the cow list), and I'll update them alongside this one. A check should confirm that answering yes in either language still opens the new-treatment flow, and that answering no does nothing. The requirement that mWD__Menu be initialised before init is unaffected.